The reload helpers that tell launcher screens to refresh after a setting changes have single-letter names like s, r and i on an unclearly named class. Call sites in MusicAppsTask and elsewhere cannot be read without looking up each one. They need descriptive names so callers show which screen reloads.

In MusicAppsTask, both colour-sync branches clear the icon cache and then call d_2.s and d_2.r on fragment.context. Each then schedules the ActionRunnable follow-up on the main looper 500 ms later. Per the helper's own comments, s sends "redo_pinfo" to reload the drawer with its package info cache cleared, and r sends "reload_cat" to reload categories. Nothing in the names says this, so every call site needs a trip to the helper. I'm renaming the class to ReloadBroadcasts and giving each method a name taken from its doc comment, which is clearer than adding comments at every caller. Here that means reloadDrawerClearingCache and reloadCategories.

The rename has to be applied everywhere at once, both fully qualified calls and d_2 imports. That covers HiddenAppsActivity, ThemeManager, both AppMenuClickListener classes, SetWallpaperTask, ColorSchemeFragment and probably more. Call order and the action strings must not change. A test should check that each renamed method still sends its original action string.